The editor's options popup (the one opened from the "more" image in the translation editor) is hard to follow because its local names say nothing about their roles. The three icon buttons are called button1, button2 and button3, so you cannot tell which one copies the source, which replaces, and which corrects the translation without matching them to their layout IDs. The BoundedCache handed to the popup adapter is named and commented as a plain cache, but it really acts as a callback that runs after an app row is picked. Rename these so the code says what each thing does. Behaviour must not change.

In mode 0 of EditorOptionsListener.onClick, the code inflates dialog_t_selection and finds three ImageViews by img_copy, img_replace and img_assert. It fills a ListView with a PopupAdapter over AppList.translatorApps and then wires up the buttons. The first button gets EditorOptionsListener in mode 2, which copies. The second gets mode 3, which reaches the default replace branch. The third gets ActionClickListener in mode 2, the correction branch. Each button also gets a long-click label from copy_source_text, replace and correct_translation. Because the locals are button1, button2 and button3, a reader has to line up each one with its ID and its string resource to know what it is.

I want the name to carry the meaning. So img_copy becomes copyButton, img_replace becomes replaceButton, and img_assert becomes correctButton. For the third I pick "correct" over "assert", because the resource label is correct_translation and the comment already calls ActionClickListener's branch a correction. The BoundedCache(22) needs the same care. Its comment calls it a cache of 22 for the adapter, but PopupAdapter uses it as the thing it runs once a row is picked. So I name it onAppPicked and rewrite the comment to say it is callback 22, run after a row is picked. I considered renaming or splitting the BoundedCache class itself. It is used elsewhere, though, and changing it goes beyond a readability pass on this method, so I only change the local name and the comment.

Every rename has to hit every use. copyButton, replaceButton and correctButton are each used three times: the lookup, setOnClickListener and setOnLongClickListener. onAppPicked goes into the PopupAdapter constructor. The order of calls stays the same: the string lookups, the mode numbers passed to the child listeners, and the long-click labels. The sibling EditorDialog gets the same treatment, with saveButton and pasteButton in place of button1 and button2. MessageDialog and TranslateClickListener swap magic numbers for named constants, which keeps the style consistent across the project.

No runtime behaviour changes, so the checks are about wiring. A test should open the options popup and confirm that img_copy copies the source text, img_replace replaces the editor content, and img_assert opens the correction flow. It should also check that each long-press shows its own label, and that picking an app row still fires the adapter's callback. A normal compile will catch any reference I forget to rename.